The Huawei OBS multipart upload task never releases its ObsClient once an upload finishes. Every upload therefore leaves its client's connections and resources open. The client should be closed whenever an upload ends, whether it succeeds, fails or throws, so that repeated uploads do not build up leaked resources.

Right now doUpload holds the whole upload flow. It sets uploadBean, builds the object key, runs the multipart logic and returns an UploadState, but it never closes obsClient. The flow can leave early by return or by exception, so adding a close call at each exit would be fragile. Instead I'll move the existing body into a private upload method and make doUpload a try/finally wrapper that always closes the client. That catches every path, including thrown runtime exceptions.

ObsClient.close throws IOException. I don't want a failed close to replace the upload result or hide the real exception, so a small closeClient helper will log the failure through UploadLogger.error with the "[huawei]" prefix and swallow it. The helper copies obsClient into a local and checks it for null, because the client may never have been created if the upload failed early. A test should confirm the client is closed after success, after failure and after a thrown exception, and that an IOException from close does not change the returned state.